On first load, list pages in the scenario harness ignore the filter panel's default values. Rows come back unfiltered and in plain ascending order. The first load should honour those defaults and the list's default order, newest first, so row and cell-style checks match a real list.

Right now a list's filter defaults, like identifynumber defaulting to N011 and N012, are logged, but the first load does not seem to apply them. The non-recurring business data list returns rows 11 and 12 in ascending order. The calperson list likewise shows more than the failed person, so its red calstatus marker lands on row index 1. The cause is probably that the initial query is built without the default filter state, and so it also misses the default ordering that applies when those defaults are in force.

I will make the first load use the defaults and the default newest-first order. Here both rows still match the filter, so only the order changes, to 12 then 11. In the calperson test, the status default of 6 should leave only person 102. Its cell style then moves to index 0. The tests should check both the filtered row set and its order.